The love note and signal models expose some derived values (the diamond range, the background image, the seekbar thumb drawable) as Java-style getter methods, while other values such as the note's colour are already plain properties. The comment bottom sheet therefore mixes `getX()` calls with property access. The model side is being reworked so these values read as ordinary Kotlin properties. The bottom sheet needs to follow, so the project compiles and the love-note slider, background and thumb keep behaving exactly as they do now. The aim is more idiomatic and consistent Kotlin, with no visible change for users.

Today the bottom sheet reads `loveNoteSignal?.getDiamondRange()` twice when it sizes `sbLn.max` as upper minus lower. It calls the same method again when it turns the default note's diamonds into `defaultProgress`. In `setLoveNoteUi` it calls `loveNote.getBg()` for the background image and `loveNote.getSbThumb()` for the seekbar thumb. Right next to those it reads `loveNote.color` as a property, so the style is inconsistent. Once the models expose `diamondRange`, `bg` and `sbThumb` as properties, the old method calls will no longer resolve. That is the real reason this file has to change.

The fix is to switch every call site to property access: `diamondRange?.upper`/`?.lower`, `bg` and `sbThumb`. I am not adding wrappers or local variables. That would only hide the rename and leave a second way to reach the same value. I am keeping the existing null handling as it is: a missing signal or range still falls back to 0, so `max` becomes 0 with no signal, as the comment says. One detail needs care. If `diamondRange` becomes a property computed in a getter rather than stored, reading it twice still builds it twice, which is fine. But if it ends up as a stored value computed once, it has to stay correct when `love_notes` can change later. That still needs a look on the model side.

Beyond this file, every other caller of `getDiamondRange`, `getBg` and `getSbThumb` in the project has to move to the new names. A project-wide search should catch them, and the compiler will flag any that are missed. Data binding layouts may call these values by name too, so those XML expressions are worth checking as well.

For tests, the slider maths should stay fixed. A range of 50..500 gives max 450. A lower bound of 50 with a default note of 120 gives progress 70. No signal gives max 0. A test should also confirm that the selected note still sets the same background and thumb drawable resources as before.